The label service finds the system service types with a hard-coded magic string, "-1000", used as the tag id. That sentinel meaning "service type" should live in one shared, named place. Then the label lookup and any other code that refers to it cannot quietly drift apart.

Right now getServiceTypeBySystem in LabelServiceImpl queries labels where the tagId equals the literal "-1000" and applySystem equals the given code. The literal carries a fixed meaning, the tag that groups service-type labels, but nothing names it. A reader can't tell what it stands for, and if the value is ever written elsewhere the copies can go out of sync. I'll move it to a named constant in CacheConstant, which is the project's shared constants class, and reference it from this query. That beats a private static field in this class because other code can use the same value. The constant's value has to stay exactly "-1000", or the query will stop matching existing rows.

The behaviour should not change. A test should pin down that getServiceTypeBySystem still returns only labels whose tag id is "-1000" and whose applySystem matches. Other places that use "-1000" probably need a look so they can switch to the constant as well.